The orders home screen ignores every effect its view model sends, so nothing happens when new orders arrive. With auto-accept enabled, a fresh pending order is never accepted, and the home lists never hear about the new and active orders. When an order is accepted, its notification stays up, the local copy keeps its old status, the new-order sheet stays open, and a printing device never gets the order details to print. The screen should react to the new-orders and order-accepted effects as users of the auto-accept and print settings expect. Other effects can stay ignored.

Right now EffectsCollector reads the effects channel until it closes and drops each item. The screen passes it the state holders it needs: the context, the event sender, a scope, a list of handled ids, a cache map, the secondary sheet state and the isExpanded flag. None of them are used. So the home view model can publish orders or report an acceptance and the screen does nothing. That is why auto-accept and accept printing appear broken.

I want to switch on the effect type and handle only two effects. PublishOrdersList comes first. If it carries new orders and autoAcceptOrders is on, I launch an OrderStatusPoller in the captured scope. I hand it the effect, the captured id list and the event sender. The poller records each order id before its delay and then sends AcceptOrder, so runs that share the list do not accept the same order twice. For that, its callback parameter has to become a OneArgFunction, which is the type the screen hands me. Whether or not auto-accept runs, I store the new and active lists in SharedLists.queue and SharedLists.backlog. Then I send the ACTION_RELOAD_HOME broadcast, limited to our own package, so the home lists reload.

The second effect is NewOrderAcceptedEffect, handled by order number. I send CancelNotification and UpdateLocalOrder with the status "accepted". Then I launch the sheet-hiding runner on the secondary sheet. It is only constructed inside the launch, so I should check that building SuspendingTaskRunner really hides the sheet. Printing is limited by acceptCopies. The cache map counts how often each order has been handled. While that count is below acceptCopies I increment it. I send FetchAcceptOrderDetailsForPrint with the context's language code only when isExpanded is set and acceptCopies is positive. isExpanded probably marks the printing device, but the name is unclear, so it needs a look.

I could keep dropping effects and have the view model act itself, but the view model cannot reach the context, the broadcast, the sheet state or the poller's scope, and the screen already captures them for exactly this. I leave the other effect types dropped because nothing here says how they should act. There are some edge cases. The counter grows even on a device that does not print, so a later copy will not print again. Channel items are untyped, so the when relies on type checks. The poller casts each order to OrderUiModel.

To test this end to end, the container test can store autoAcceptOrders as true and serve a single pending order. The server can be made to answer PATCH with 200 and record every request. After a new-order push and the poller's 4.5-second delay, the test should see a PATCH request for that order's accept. The fetch-and-accept middleware on the container side has to exist for this to work, so it ships together with this change.